The permission "never ask again" handlers in the chat and goods-consultation activities are misspelled as "NeverAskAagin" for record audio, play audio and write external storage. The typo makes them harder to find when searching, and the two screens should use the correct spelling, "NeverAskAgain". The dialogs users see, including their messages and buttons, must behave exactly as they do now.

In SZWenDaActivity, showRecordAudioNeverAskAagin and showPlayAudioNeverAskAagin both carry @OnNeverAskAgain for RECORD_AUDIO. When the user has permanently denied the permission, each one opens an SZAlertWidget that points to the settings path, with a "知道了" button. showWriteExternalStorageNeverAskAagin has no annotation in the lines I am touching. SZGoodsCustomActivity has the same three misspelled names. Renaming them in both activities together keeps one spelling across the project. I am not changing the bodies, the annotations or the message strings.

The methods are internal, so callers inside the module could still use the old names. I need to search for any explicit calls, especially to showWriteExternalStorageNeverAskAagin, which is probably wired up by hand or through an annotation elsewhere. The annotation processor probably builds the dispatcher from the method names. After a clean build, I should check that no generated code or call site still refers to the old spelling. The real test is a full compile, plus a manual check that permanently denying the microphone still shows the same dialog.